The notification path of the broadcast receiver is hard to read and easy to misread. The task started by the "re_register_alarm" action is called a session reset, though the action is about re-registering, and the two cursors in onReceive are just c and c2, so it is not obvious which row is the chat and which is the sender. Nearby adapters and the chat session class have the same short or misleading names. I want names that say what each thing is, with no change at all to what notifications show or when alarms run.

Today onReceive declares two final cursors, c and c2. For a notification with an id extra, c is the FriendsTable row looked up by that id (0 if the extra is missing), and it is closed in a finally block. If the row is a request (a room), c2 is the row for the "senderUserId" extra and gives the sender's display name, falling back to "#" plus the user id. The room title, the unread count that picks the plural, and the notification id narrowed to int all come from c. Nothing tells the reader this but the way the values are used, so a careless edit could easily pass c2 where c belongs.

The "re_register_alarm" case starts ResetSessionTask. The action name and the task name disagree. From the action, the task's job is re-registering, probably for GCM push, not resetting a session. I am renaming it to GcmReRegisterTask. The class declaration and any other uses probably live in other files, and they have to be renamed in the same step or the build breaks. I will search the project for every reference.

I am choosing plain renames over a larger restructure, such as moving the sender lookup into a helper. The code already reads each column through FriendsTable.instance, so clear variable names are enough to show intent. A rename also keeps the risk to behaviour near zero. friendCursor is for the row whose notification is shown, and senderCursor is for the lookup of the message's author. I keep both as final locals declared at the top, as they are now, so the control flow stays the same.

The same kind of cleanup goes into the related classes. In ContactCursorAdapter the constructor parameter friendCursors holds a single cursor, so it becomes friendCursor. The checkbox local mm becomes checkBox, and the string c becomes groupName. In ContactTreeAdapter, bindGroupView's last parameter is named isLastChild but is really the expanded flag, so it becomes isExpanded. The HighlightCursor span arrays become userIdSpans and givenNameSpans. Those fields have to be renamed on HighlightCursor itself. In ChatSession, s becomes service, and peerId and groupId become lastSentId and lastSentTime, because they hold the last sent message's id and its time.

The edge cases must come through untouched. If no row matches the id, no notification is shown and friendCursor is still closed in finally. If the sender is not in contacts, the name is still "#" plus the user id. senderCursor is closed at the same point c2 is closed now. The poke flag still picks the poked text over the plural count, and the missing-id default stays 0. The renames change none of these paths. I have to check that no reflection, serialization or resource lookup depends on the old field names, especially secondColumnSpans, firstColumnSpans and peerId.

A test should show behaviour is unchanged. A room message should produce the room's display name, the plural text with the unread count and the sender name, and the row id as the notification id. A direct message should produce the plural count, or the poked text when "poke" is set. An unknown id should produce no notification. A "re_register_alarm" intent should still start the re-register task. In search mode, the tree adapter should still show the highlighted user id and given name in the right views.